The photo screens still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)` in the photo list fragment. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. I want them gone without changing behavior.

In `onCreateView`, `PhotosFragment` inflates `fragment_photo_list` and then casts the results of `rootView.findViewById(R.id.list)` and `findViewById(R.id.swipeRefreshLayout)` to `RecyclerView` and `SwipeRefreshLayout`. Since `findViewById` became generic, the compiler infers the target type from the field assignment, so these casts add nothing. Removing them is purely cosmetic. The runtime behavior is the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in `PhotoAlbumDetailActivity`'s toolbar lookup, in `PhotoAdapter`'s view holder, and in `ResultActivity`. In `ResultActivity`, the call passed straight into `setSupportActionBar` relies on inference from the parameter type, and that makes the `Toolbar` import unused, so it goes too. The compile SDK probably needs to be at least 26 for the generic signature, so that is worth confirming. There is no logic to test. A build without cast warnings and a quick smoke run of the screens is enough.